The custom pull-to-refresh headers and the screens that end a refresh talk to the SmartRefreshLayout library through single-letter names: the interface `f`, the types `h` and `i`, the spinner constant `b.a`, overrides all called `a` or `b`, and `refreshLayout.b()` to stop refreshing. These do not match the library's public, named API. The code is hard to read, and it is unclear that it will build against the library as published. The headers and every caller should use the library's real names, and refresh behaviour should stay exactly as it is today.

CustomerHeader is a FrameLayout that implements `f`. It overrides methods that differ only by signature: `a(h, int, int)`, `a(i, int, int)`, `b(i, int, int)`, a five-argument `a(boolean, float, int, int, int)`, a three-argument `a(float, int, int)`, `a(i, RefreshState, RefreshState)`, a no-argument `a()` returning false, and an int-returning `a(i, boolean)`. getSpinnerStyle returns `constant.b.a`. The class comment even refers to "the int-returning a", because nothing else tells the overloads apart. The only overrides that do real work are the state callback, which switches on `newState`, and the int-returning one, which stops and clears `loadingAnimation` and returns 0.

The root problem is naming. Several overloads are void methods with three parameters that differ only in their first parameter type, so it is easy to mistake one for another. The library's own names are RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle, with the methods onInitialized, onReleased, onStartAnimator, onMoving, onHorizontalDrag, onStateChanged, isSupportHorizontalDrag and onFinish. I will map each override by its parameter types. The `h` kernel variant becomes onInitialized. The `a` and `b` variants that take `i` become onReleased and onStartAnimator. The boolean-first five-argument method becomes onMoving, and the three-argument float method becomes onHorizontalDrag. The state method becomes onStateChanged, the boolean `a()` becomes isSupportHorizontalDrag, and the int-returning one becomes onFinish. `b.a` becomes SpinnerStyle.Translate. One option would be to add aliases or keep a thin adapter around the current names. That adds a layer to maintain and still leaves the unclear names behind. Renaming in place to the library's interface is simpler and makes each @Override check against the real API.

The bodies must not change. The switch over `newState` stays as it is. onFinish still stops and clears the animation only when one is held, so the next refresh fetches the drawable again, and it still returns 0 either way. onReleased, onStartAnimator, onMoving, onInitialized and onHorizontalDrag stay empty. I will update the class comment so it names onFinish instead of "the int-returning a".

Other code has to move with this. EnterpriseHeader implements the same interface and needs the same mapping. Its comment on `loadingAnimation` mentions `a(i, boolean)` and should say onFinish. Every caller that ends a refresh with `refreshLayout.b()` should call finishRefresh(). That covers the search activities, list fragments, the live-apply and 1v1 service lists, the resume screens and StaffSelectPopup. I still need to search the whole project for other single-letter calls into the library, such as a load-more finish, and for any other RefreshHeader or footer implementations, because any one left behind will break the build.

For verification, the build itself is the main check: every @Override has to bind to a real RefreshHeader method. Beyond that, a test should confirm that a pull moves CustomerHeader through its states and shows the right text and icon. It should confirm that finishRefresh() in a request's onFinish ends the spinner, and that onFinish clears the loading animation and returns 0. The next pull should start the animation fresh.